Running the launcher does nothing: its main method is empty, so the main window never opens. The main frame also does not build against the rest of the project. The shared listener forwarders call handlers that this frame lacks, they cannot reach the window-opened handler, and the periodic timer still refers to an old task class name. The application should compile and open its main window when the launcher starts.

Launcher.main has an empty body, so starting through it shows nothing. It should simply hand off to JFrame_Main.main with the same arguments. That only helps if JFrame_Main compiles. The timer branch still builds a TimeoutTask, but the task class is now called SessionTimeoutTask, so I only change the name at that call. Its constructor argument and the schedule(period, period) call stay as they are. I leave the logic around the activation dialog alone. The listener forwarders, which are probably separate classes in the same package, call methods such as jRadioButtons_groupActionPerformed, the jCheckBox41 to jCheckBox71 handlers, jButton_UploadMarksActionPerformed and hlinkEfilHyperlinkUpdate on the frame. They also call formWindowOpened, which is private.

I could split the forwarders per frame so each one only calls what its frame has. That means touching every forwarder and duplicating wiring. Instead I add package-private no-op handlers here, with a comment saying this frame has none of the controls they serve. I drop private from formWindowOpened so the forwarder can reach it, and leave its body unchanged. These handlers must stay empty: nothing on this frame fires them, and filling them in would only hide mistakes in the wiring. hlinkEfilHyperlinkUpdate needs HyperlinkEvent, so I still need to check that the import is present. A test should check that the launcher opens JFrame_Main, that the new handlers accept events without side effects, and that the combo boxes still fill when the window opens.